When loading favorites fails, the progress bar keeps spinning while the retry view appears on top of it, so the screen shows "loading" and "retry" at once. The failure state should hide the progress bar and show only the retry view, matching what users expect.

Right now loadFavorites shows progressBar and then waits for the callback. On failure, the handler only makes retryView visible and never touches progressBar. That leaves a spinner running next to the retry prompt, which tells the user nothing is wrong. The loadFavorites comment also says the progress bar shows "until success", which describes this buggy behaviour. The fix is to hide progressBar in the failure path before showing retryView, and to reword the comment so the bar lasts until any answer comes back. ViewHistoryActivity had the same fault with progressLayout and tryAgainView and now hides progressLayout on failure, so I'm fixing this one the same way.

I'm also moving the DialogFactory and TextUtils2 imports to app.launcher.data, which is where the other screens point now. I should check that nothing this file calls on TextUtils2 has been renamed. A test should fail the request and check that the progress bar is gone and the retry view is visible. Tapping retry should bring the bar back.